The FAQ topic row layout calls its helpers through unclear short names like h_2.a and k_2.a from packages such as b.h.a.b and b.t.a.a. Nobody can tell what these calls do. The row should call the standard AndroidX helpers by their real names for the white background and the navy chat icon. It should look and behave exactly as it does now.

Right now initViews sets the background with h_2.a(getResources(), android.R.color.white, null). After ButterKnife.bind, it puts the ic_chat_navy drawable into chatButton's left compound slot with k_2.a(getResources(), R.drawable.ic_chat_navy, null). The arguments match ResourcesCompat.getColor and VectorDrawableCompat.create one for one, so I am renaming calls, not changing behaviour. FaqView and the other FAQ layouts are moving to the same helpers, so all of them stay consistent. I am keeping the existing order: the icon is set after binding, because chatButton is null before then, and the comment already says so.

One edge case: VectorDrawableCompat.create can return null. If that happens, the left slot just ends up empty, which the call accepts. The imports need swapping, and the project has to depend on androidx core and vectordrawable. That probably holds already, but I should confirm it. A test should inflate the layout and check two things: the background is the white color, and chatButton has a non-null left compound drawable while the other three slots are null.